The sweepstakes screen still relies on the older helper classes in the meipei util package. These are ImageLoader2 for the campaign picture, ShareUtil2 for sharing, and the old ToastUtil for toasts and opening screens. Other screens, such as my lottery numbers and my tasks, are moving to the shared utilities under com.teldalin.meipei.utils and to the newer image and share helpers. The sweepstakes screen should follow them. It should load its campaign picture, share an active campaign, report a failed fetch, and open the winners list and rules pages the same way the rest of the app does, with no change in what the user sees.

Right now SweepstakesActivity fetches the campaign and builds a QR code from the share URL. It sets the name, shows the picture with ImageLoader2.displayImage, and loads the description page into the WebView. If the response is present but not successful, it toasts the server message. If the response is missing, it calls ToastUtil.showToastRes with R.string.get_failure. The share button builds a TopicListEntity with a SysPicture and passes it to ShareUtil2.getInstance().share(context, entity). The right-hand view and the rules link open WinNameListActivity and LuckDrawRulesActivity through ToastUtil.openActivity. These helpers are being retired across the project. MineLuckDrawNumActivity, MineTaskActivity and TaskActivity are all switching to com.teldalin.meipei.utils.ToastUtil and Helper, so this screen has to move with them.

I'll keep the string toasts on ToastUtil.showToast, which now comes from the teldalin utils package. The resource-id failure message goes to Helper.showMsg, and navigation goes to Helper.starAct, the same as the sibling screens. Folding everything into one helper would be neater, but I'd rather match the split they already use. For the picture I'll use ImageLoadHelper.getBigImage, since this view is a large banner and not a thumbnail. Sharing becomes ShareSweepstakeHelper.getInstance().init(activity, entity). It takes the activity, not the context, the same way MineLuckDrawNumActivity does, so it probably needs an Activity to host its share UI. I should check that the activity field is set before any click can reach it.

The ended-campaign branch keeps its Chinese toast text unchanged, and the QR code and WebView logic stay as they are. Imports have to be swapped so the old util classes are no longer referenced here. A test should confirm four things. A missing response shows the get_failure string. Both links open the right activities. Sharing an active campaign reaches the new share helper with the picture id set as the small picture. The campaign image still loads into pictureView.